The footer used by pull-to-refresh lists exposes its state constants and its state setter publicly. That lets outside code set the footer state directly and put it out of sync with the list's own loading logic. Footer state should only be changeable from inside the library package.

Right now BasePullFooter declares STATE_HIDE through STATE_ERROR as public static final ints, and setState(int) is public. setState stores the state and toggles the text view's visibility: the view shows for STATE_LOADING, STATE_END and STATE_ERROR and is hidden otherwise. Because all of this is public, any caller can push the footer into, say, STATE_END while the owning list logic still thinks it is loading. The state should probably be owned by whatever class in the same package drives loading. I want to narrow both to package-private rather than make them protected, because subclasses elsewhere have no reason to flip state either.

The class itself and the empty-view getter stay public, so existing layout use still works. What I still need to check is every reference to these constants and to setState outside this package. That covers samples, other modules and custom footers, which would otherwise stop compiling and would have to use the package's own API instead. A test should confirm that the in-package controller still moves the footer through loading, end, empty and error, and that the text view's visibility matches each state.